The anniversary material medal share poster no longer builds against the current image-loading helpers or the current share poster base class. Its neighbouring poster views (the anniversary medal, user, user medal, video, book comment and good-book posters) are being brought onto the same APIs. This poster needs to follow them so the share module compiles again. The poster must look and behave exactly as before: it reports the same poster style, and it shows the same placeholder and failure images for the avatar, the medal and each material medal item, including when a medal URL is missing.

Right now ShareAnniversaryMaterialMedalView overrides posterStyleWay as a Kotlin property with a getter returning PosterStyleWay.STYLE_ONE. Its three image loads go through loadWithResourceIds with named placeholderResId and errorResId arguments. The material medal adapter also passes item.medalUrl straight through. The other poster views in this package now override a function for the poster style, and the anniversary medal view calls loadWithResourceIds with placeholder and fallback. So BaseSharePosterView probably declares the style as a method now, and the loader's parameter names have changed. A property override cannot satisfy a function declaration, and the old named arguments no longer resolve.

I'll mirror the sibling views rather than invent anything local. The style override becomes a one-line function that still returns STYLE_ONE. Each loadWithResourceIds call keeps the same drawable and mipmap resources and only switches to the new argument names. The adapter call needs more care. The new signature probably takes a non-null String, so I pass item.medalUrl.orEmpty(). The avatar and the main medal already use ?: "". One thing still needs a look: the old errorResId is now passed as fallback, and I should check that the new helper shows that image for an empty URL as well as for a failed load. Otherwise a medal without a URL could end up showing only the placeholder. bindPosterData keeps inflating a fresh binding, and the RecyclerView setup stays the same.

Nothing else in this file has to move. A test should confirm that the view still reports STYLE_ONE. It should also check that binding a ShareObject with a null medal URL, or a material medal item with a null medalUrl, neither crashes nor leaves the image blank. The configured placeholder resources should still be the ones shown.